Someone opening the app late at night, around 11 PM, should see the "good evening" greeting. Nothing pins that down today, so the hour boundaries in the greeting logic could send late-night users the wrong greeting without anyone noticing. I want that case checked and kept correct, because the greeting is one of the first things users see.

The greeting comes from `setGreetingText`, which fills a `TextView` with one of the greeting strings based on the current hour. I still need to confirm how it reads that hour. My guess is that it uses the default time zone, through `Calendar` or similar, and not a fixed clock. If so, a test can control the hour by setting `TimeZone.setDefault` and does not need a new clock parameter on production code. The late-evening end is the easy one to get wrong, because the hours before midnight can fall outside a daytime-style range. So 23:00 local is the case to cover, and the expected text is `R.string.text_good_evening`.

To get 23:00 local, I take the current UTC hour and choose an offset that makes the local hour 23. I normalise that offset into −12..11 with `(23 - utcHour + 12).mod(24) - 12`, which keeps it a valid `ZoneOffset`. The original default zone has to be restored in a `finally` block so other Robolectric tests are not affected. There is a small race if the UTC hour rolls over between computing the offset and calling the function, but the window is tiny. The test builds a plain `TextView` on the existing activity and checks its text. It also needs imports for `TextView`, the app's `R`, and the `java.time` classes.